The user detail adapter won't compile any more. It still imports ImageLoader2 and UserClickableSpan from packages they no longer live in. It also overrides a span callback name the span class no longer declares. It needs to build again so tapping a commenter's name still opens that user.

Right now UserDetailAdapter imports ImageLoader2 from com.app.activity.image. The other adapters and widgets now import it from com.app.activity.base, so I'm pointing this one there too. UserClickableSpan has probably moved to com.app.widget.span, and I'll update that import as well. Inside the anonymous span built in the comment list, the code overrides onNameClick and calls onUserClick. The span's callback now seems to be called onUserClick, so the old override won't compile.

Renaming the override causes a problem. If the inner method is called onUserClick, a bare onUserClick(user_id) call would resolve to the span's own method and recurse forever. So I'll qualify the call as UserDetailAdapter.this.onUserClick. I also need to check that UserClickableSpan really declares onUserClick(String) with that signature. A test should confirm that tapping a name reaches the adapter's handler once.